The subjects screen works fine, but its code is hard to read because of unclear local names. The method that loads a subject's teachers takes a parameter spelled `subjectid`, which breaks the camelCase used everywhere else. Both list adapters call their parsed row object `obj`, so nothing tells the reader whether a given row is a subject or a teacher. I'd like these names to say what they hold, in line with similar cleanup going on in other screens. There should be no change at all to what the screen does, what it sends or how it looks.

On the subjects screen, `loadTeachers` builds a POST `StringRequest` to the teacher-search endpoint. Its parameter `subjectid` goes two places: into `SubjectsErrorListener`, and into `getParams` as the `subject_id` value. The subject adapter's `onBindViewHolder` re-parses each array element into a `JSONObject` called `obj`. It reads "title", highlights the first row when `sectionId` is null or the row whose "id" equals `sectionId`, and passes the object to `SubjectItemClick` for every row. The teacher adapter also parses into a variable called `obj`. It reads "fullName" and passes the object to `VideoListClickListener`.

There is no bug here, only a naming problem. `subjectid` doesn't follow the camelCase used around it. `obj` shows up in two adapters that handle two different kinds of row, so anyone reading a bind method has to work out which entity it is. The same kind of cleanup is going through sibling screens in this pass. The ticket subject adapter, the ticket message adapter and the notification adapter are all losing names like `jO`, `m` and `obj`. Using `subject` and `teacher` here keeps this file in step with them.

I'll stick to renaming locals and the parameter. I won't restructure anything, even where the code invites it. Examples are the comment noting that a missing "title" aborts the whole bind and its click listener, and the way `getString("id")` is read twice in the first-row branch. Changing either would change behaviour, and this work is meant to be behaviour-neutral. The request-building code stays as it is too. It sits in a different place from the `AuthJsonRequest` pattern used elsewhere, but merging them is a separate job.

The one thing that needs care is scope. `subjectId` is captured by the anonymous `StringRequest` subclass and used inside `getParams`. The parameter is already `final`, so the rename works there, but the use inside the override has to change along with the declaration. The comment that mentions the parameter by name has to be updated as well, or it will point at something that no longer exists. In the subject adapter, `subject` is referenced in the first-row try block, in the `else if` comparison against `sectionId`, and in the click listener constructor. Every one of those has to change, or the build fails. I also have to make sure `subject` doesn't shadow an outer field or variable with the same name that's in use nearby. Nothing around these uses suggests a clash, but I'll check the enclosing classes before I commit to the name. `teacher` in the second adapter has the same three uses: the parse, the `setText`, and the listener.

Nothing outside this file should be affected. Local and parameter names aren't visible to callers, and the signature of `loadTeachers` keeps the same type. Other callers of `loadTeachers`, for example inside `SubjectItemClick`, probably pass their argument by position and need no edits. The JSON keys "title", "id", "fullName" and "subject_id" must stay exactly as they are, since the server depends on them.

For testing, any check should confirm that behaviour is unchanged. The teacher request should still send `subject_id` with the value passed in. The error listener should still receive that same id. The first subject should still be highlighted and trigger a load when `sectionId` is null. A row whose id matches `sectionId` should still be highlighted. Clicking a teacher should still hand the parsed object to its listener. A clean compile and a manual run through the screen should cover this.